The shared FAQ model in util.faq is being renamed from FaqItem to Faq. The help and pathfinder code still refers to FaqItem, so it stops compiling against the updated shared module. Every consumer needs to use the new name: the pathfinder FAQ mapper, the FAQ screens, view models and adapters, the answer activity and the Koin wiring. Behaviour must stay exactly as it is. FAQs should still map to instant answers, group into sections and open the answer screen just as they do today.

Today FaqToPathfinderMapper is a Converter from List<FaqItem> to List<PathfinderUiItem.InstantAnswerUi>. Its convert maps each element in order. map builds an InstantAnswerUi with ContentKey.MarkerKey, the question, and the result of buildActions. buildActions starts with a TitleBlock holding the question and then appends whatever pathfinderHtmlParser.parse returns for the answer. None of that logic depends on the type's name; it only reads question and answer. So here I only swap the import and the parameter and generic types to Faq, assuming the renamed type keeps those same properties.

I could leave a typealias FaqItem = Faq somewhere so callers keep compiling, but that leaves two names for one concept, and the rename would never really finish. I'd rather update every reference now. That includes the Kotlin fragments and view models, the FaqRecyclerView listener interface, and HelpAnswerActivity.createIntent. It also includes the Java FaqSectionAdapter, whose SectionGrouper generics and overrides must change in step, and whose class comment still says "FaqItems", which needs a look. The Koin factory that reads getProperty("FAQ_DATA") matters most, because its type is only checked at runtime. Whatever sets that property has to store the renamed type, and that still needs checking.

A test for the mapper should pin down that behaviour is unchanged. For a sample Faq and a stubbed parser, the result should use MarkerKey and carry the question. Its first block should be a TitleBlock with the question, followed by the parser's blocks in parser order. Converting a list should keep both its size and its order, and an empty list should give an empty list.